The event bookmakers widget can stay hidden, or keep its third slot hidden, after an earlier update with too few bookmakers, even when a later update has two or three or more to show. It should show the right bookmakers every time the list changes, because the view is reused between updates.

The method that fills the widget branches on bookmakersList.size(). With two entries it shows the first two slots and hides adLayout3. With three or more it fills all three slots. Otherwise it sets the whole view to GONE. Neither of the showing branches ever sets the view back to VISIBLE. If one update arrives with fewer than two bookmakers and a later one has more, the widget stays hidden. The same goes for adLayout3: once a two-bookmaker update hides it, a three-bookmaker update does not show it again. I want to check whether displayBookmaker touches the slot's visibility at all. Probably it only sets the image and text, so I don't count on it.

The fix is to set visibility explicitly in each branch. Both the two and three-or-more branches make this view VISIBLE, and the three-or-more branch also makes adLayout3 VISIBLE again. I set these at the point where each state is decided, rather than tracking what the previous state was. Any branch I'm not changing keeps the behaviour it has now.

A test should feed one view several lists in turn: empty, then two, then three, then two. After each, it checks the visibility of the view and of adLayout3.